The click handler in CallCenterCustomerOrderCreateActivity switches on hard-coded numeric view ids for the customer, contact and type rows. When resources are regenerated, those numbers can shift, and taps on these rows would silently do nothing. The handler should follow the named view ids so the pickers keep working.

Right now onViewClicked matches view.getId() against raw integers: 2131297165 for the customer row, 2131297156 for contact and 2131297324 for type. The tv_district case in the same switch already uses R.id. The generated ViewBinder registers its listeners with the same literals, and a comment there says they must equal the case labels. If the R values change, the two sides can fall out of step with the layout. A click may then hit the wrong branch or no branch at all. The fix is to use R.id.ll_customer, R.id.ll_contact and R.id.ll_type in both places.

I'd rather not assume what each number means. Keeping the literals and only adding comments would leave the same fragility. Because the switch stays a switch, these R.id references have to be constants in this module. The email link activity and its binder use the same customer and contact ids and need the same treatment, including an import of com.elneto.esh.R. A test should tap each of the three rows and check that the right branch runs. For customer, that is ChooseCustomerActivity with request code 4371. For contact, it is the "select customer first" toast when customerId is empty. For type, it is the type dialog.